Every API call is meant to be reported to Firebase Analytics as an "ev2_g6_loadapi" event whose "tp_wait_time" says how long the call took. The figure that arrives today does not look like a wait at all: it does not match the real duration of the request, so the load-time numbers in analytics cannot be trusted. The wait should be the actual elapsed time of the call, never negative and never longer than the call. The repository tests against the stub server should also check this, so the figure cannot quietly go wrong again.

In FirebaseEventTracker, track takes the call's startTime. It subtracts that from System.currentTimeMillis() and hands the result to sendLoadApi. The doc comment on track says it receives "the time it started (the event carries the wait)". So sendLoadApi probably expects a start time and works out the wait itself. If so, it is now given a duration in place of a start time. The elapsed time then gets computed twice, and tp_wait_time comes out as something close to the current clock value instead of a few milliseconds. I still need to look at the body of sendLoadApi to confirm this.

The smallest fix is to pass startTime straight through to sendLoadApi and let it do the one subtraction. The other option is to change sendLoadApi so it accepts a duration. But any other callers that already pass a start time would then break the same way, so I would need to check every call site. Keeping track as a thin pass-through keeps it matching its own comment. A null startTime stays null either way, as it does now.

The test belongs with the repository tests, which already run CategoryRepositoryImpl against the stub server under Robolectric. I will add a Robolectric shadow of FirebaseAnalytics, attached through @Config only on the new test, whose logEvent records each event name with its Bundle. The test times CategoryRepositoryImpl(api).getCategory() and pulls the recorded events from the shadow of FirebaseAnalytics.getInstance. It takes the last "ev2_g6_loadapi" event and asserts that its tp_wait_time is within 0..took. The upper bound catches the doubled subtraction, and the lower bound catches a negative value. Reading the value with getInt assumes it is stored as an int, which I should confirm in sendLoadApi. The class comment should also say that each answer is reported with the time it took.